Two screens get stuck showing stale state. On search, a query that finds nothing leaves the no-results label hidden. This happens for an empty query, and also for a query like "zebra" sent to an open search screen that already shows matches for "blue", where the old results stay up. On start-up, pressing retry after a failed start does nothing useful: even once the server answers again, the app never goes on to the home screen. Both cases should reflect the latest attempt, so people are not left looking at old results or stuck on the retry screen.

I start from the start-up side, because the comment on BaseViewModel.onFinished spells out the mechanism. Once any of errorLiveData, completedLiveData or messageLiveData holds a non-null value, every later call emits false on errorSubject, and that keeps resultLiveData from being set. BaseStartUpViewModel.retry only calls runStartUp again. So after one failure, errorLiveData still holds that error when the new run finishes. onFinished treats the run as failed, no result arrives, and StartUpActivity never moves on to MainActivity even though the server now answers.

The narrow fix is to have retry call errorLiveData.setValue(null) before runStartUp. I prefer that to changing how onFinished checks the three live data fields, because other screens rely on that rule, and changing it for everyone is riskier than clearing one stale value at the point where a fresh attempt really begins. I use setValue rather than postValue so the error is cleared before the new chain can finish. Clearing it does send null to observers, though, and StartUpActivity.showError currently goes straight to the progress and message views and passes the error to Utils.getErrorMessage. It needs an early return on null so a retry does not try to render an empty failure. I also reword the onFinished doc from "once" to "while" and note that the start-up retry clears the error.

The search side has the same kind of symptom: the latest, empty answer does not replace what was there before. The current test pins the wrong behaviour. For an empty query it checks that the sections live data is empty and that the no-results label is not shown. The label should appear whenever a search returns nothing. When a later search on the same activity returns nothing, the results fragment under "SEARCH_FRAGMENT_TAG" should be removed and the label shown. Where exactly SearchActivity or its view model drops the empty result still needs a look. Probably an empty list is treated as "nothing to do" instead of as a result that should clear the fragment and show the label.

For the test, I stop reaching into SearchActivityViewModel through ViewModelProvider and check what the user sees instead. That means waiting until none.isShown(), then asserting the decor view texts are "Previous searches", "blue", "Clear history" followed by the label's own text. The empty query must still not be stored in the history. The fragment tag lookup should return null, which I write with assertNull. Both of those imports go away.

To cover the second case, I keep the ActivityController from the "blue" search rather than calling get() right away. Then I deliver a new ACTION_SEARCH intent with "zebra" through newIntent. That exercises the path where an activity already showing results receives a query that matches nothing. There I wait for the label on that same activity and assert the fragment is gone. The order matters: the no-match search has to come after one that matched, or the test would only repeat the empty-query case.

On start-up, the test I want stops the backend and starts the activity from the launcher, then waits for startup_retry to become visible. After restarting the backend and clicking retry, it asserts the next started activity is MainActivity. That is exactly the run that fails today because of the stale error.